The joined-contacts screen reads each phone row's name and number by fixed column positions 0 and 1. Those positions only stay right as long as they happen to match the order of the shared phones projection defined in ContactsFriendActivity. If that projection is ever reordered or extended, names and numbers get swapped or mixed up without any error. The reads should stay tied to the projection they query.

The fragment queries the phone data URI with ContactsFriendActivity.PHONES_PROJECTION, sorted by sort_key. It then calls phones.getString(1) for the number and phones.getString(0) for the name. A comment in the fragment is the only thing that records which column is which, and nothing links it to the projection, which lives in another class. I want the positions defined next to the projection, as PHONES_DISPLAY_NAME_INDEX and PHONES_NUMBER_INDEX on ContactsFriendActivity, and the fragment should read through those. Calling getColumnIndex by name on every row would also work, but the projection already fixes the order, and constants beside it keep the loop simple. With the constants in place, the comment about column order is no longer needed. The note about sort_key ordering stays, because the duplicate-name check that compares against key still depends on it.

ContactsFriendActivity probably reads the same columns with literal indices too, so it should switch to the constants as well. The constants must match the real order of PHONES_PROJECTION. A test that checks PHONES_PROJECTION at each index equals the display-name and number column names would lock that in.